When a cart item is tapped, the cart screen tells its host which item was chosen, but the callback calls that value a list position. The value the host needs, and should read, is the item's order id, so the contract must say so plainly.

Today `CartFragment` builds a `CartItemAdapter` with a `CartItemListener` whose `onItemClick(int position)` forwards the int unchanged to `CartListener.onCartItemSelected(int position)`. The fragment never treats the number as an index. It only passes it along. So the only meaning the value has is whatever the adapter hands over. I still need to confirm in `CartItemAdapter` that it passes the item's order id and not the adapter index. If it does, the word "position" misleads every host that implements `CartListener`, and one could end up using the value as an index into its own list.

I'll rename the parameter to `orderId` in both the anonymous listener and the `CartListener` interface. That keeps the signatures and the forwarding as they are, so no caller needs a compile change. I'd rather do that than add a second callback or change the type, since only the name is wrong. I still need to check that the implementing hosts treat the argument as an order id, not as an index. A test should tap an item and assert that `onCartItemSelected` receives that item's order id, not its row index.